At the end of a quiz, the results screen only opens when no interstitial ad is loaded. If the end-of-quiz ad is shown and the user closes it, the app goes home and skips the results. Closing that ad should open the results screen.

Right now displayNextLevelInterstitial shows fbinterstitialAd2 if it is loaded. Otherwise it opens the results at once. The listener set up in loadInterstitialAdLQ copies the first ad's listener, so onInterstitialDismissed calls goHome. The result is that a player who sees the ad never gets their score. The cause is the shared listener behaviour. The fix is for onInterstitialDismissed on this ad to call goResultActivity. The click handler keeps calling goHome. The ad stays up after a click, and the later dismissal is what should open the results. The first ad's listener keeps its own behaviour. I also need to update the doc comments on both methods.

For the test, the no-fill path should still start ResultsActivity right away. Then I fetch fbinterstitialAd2 and its listener through reflection and fire onInterstitialDismissed. After that, the next started activity should again be ResultsActivity.